DopeFragment relies on members whose names are unclear, h() for cleanup, a field h for its arguments and a() for its host, rather than the standard Fragment API. It probably fails to build, and its state reset probably never runs. It should reset on destruction, read its "p" argument and load drawables from its activity.

Right now the cleanup method overrides h() and calls super.h(). It zeroes inputAmountA, inputAmountB, totalWeightA and the rest, but nothing shows the framework ever calling h(), so the selection state probably survives between instances. onCreateView reads position from h.getInt("p"), and the selection handler loads drawables through a().getDrawable. I can't tie either name to anything the fragment gets from Fragment. The fix is to use the real lifecycle and accessors: override onDestroy, read the argument through getArguments(), and get the drawable from getActivity(). I'd rather use what Fragment already gives me than keep extra fields or helpers for the same data.

Edge cases: getArguments() returns null if a caller creates the fragment without a bundle. layoutIds only has entries for 0 and 1, so "p" has to be one of those values. getActivity() can be null after the fragment detaches. Any code that sets the old h field or defines a() needs checking. Tests should cover three things: inflating the right layout for "p" at 0 and at 1, showing the drawable when an item is selected, and zeroing the totals after destruction.